The room super-admin screen refers to RxJava types through the one-letter names io.reactivex.v, w and z. This makes the hide/show room flow hard to read and out of step with the rest of the codebase, which is moving to the real RxJava names (Single, SingleEmitter, SingleSource). The screen should use those readable type names while the hide/show behaviour stays exactly as it is.

Right now RoomSAdminManagerActivity imports io.reactivex.v, w and z. It builds the hide flow with v.<String>f(...) and a confirmation step, chains hideRoomRequest with .q, and types the emitter parameter as w<String> and the request's return as z. From how they are used, v stands for Single, w for its emitter and z for the source returned from the flatMap-style step. Other files such as SvgaCache, GreetManager and NobleDataManager are switching the same aliases to Single, SingleEmitter and SingleSource, so this activity should follow them. Leaving it behind would keep unclear names in one place.

I only rename types and imports. The method calls f, q and a stay as they are, because the other files keep calls like .q, .r and .B unchanged, and changing them here would be a different kind of edit. The order comment still matters: the confirmation must emit before hideRoomRequest runs, so a cancelled dialog never reaches the server. Renaming does not change that. hideRoomRequest returns a raw SingleSource, just as it returned a raw z, and I keep it that way. It probably still needs a look to check it fits superAdminModel.hideRoom's return type. A test should check that cancelling the dialog sends no request, that confirming sends 1 for hide and 0 for show, and that showing the room again skips the dialog.